The feed mapping class is still tied to the old placeholder types for the map function, the one-argument function and the HTTP response. The rest of the feed and personal-data code now expects the real RxJava, Kotlin and Retrofit types, and the class must match them to compile and interoperate.

Today FeedFunction implements MapFunction and imports Function1 from the functions package. In the branch that ignores its input, it casts the incoming object to ApiResponse before returning the captured string. The neighbouring mappers and lambdas are moving to io.reactivex.functions.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and retrofit2.Response. If this class keeps the old interfaces, it probably can't be passed to RxJava map operators alongside them. It would also still cast to a response type that the feed pipeline no longer emits.

The fix is a straight type swap with no change in behaviour. FeedFunction implements Function, keeps its variant and receiver fields, and casts the input to Response in the branch that discards it, still returning the captured string. I keep the cast instead of dropping it, so a wrong upstream type still fails fast, as it does now. The other variants stay as they are. A test should check that the ignoring branch returns the receiver string for any Response, and that the class is accepted where an RxJava Function is expected.